The category screens and their shared grid adapter cast the result of every findViewById call to the view type, even though the compiler already infers it. These casts add noise and draw redundant-cast warnings. They should go across activities, adapter and tests, with behaviour unchanged.

In LoveActivity's setup, the ad banner, the toolbar and the grid are each fetched with findViewById and then explicitly cast to AdView, Toolbar and GridView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in the other category activities (Building, Abstracts, Animal, Nature, Motivation), in GridViewAdapter's getView, and in CategoryActivityTest. So I'll clean them all together and leave each screen consistent.

I'm dropping the casts rather than suppressing the lint warning because nothing depends on them. The fields already carry the correct types, so inference gives the same result. One spot needs care: in the test, the cast on the ImageView argument to ImageServer.shownColor can only go if that parameter type lets inference pick ImageView. Once it is removed, the now-unused ImageView import goes too. Runtime behaviour doesn't change, so the existing CategoryActivityTest checks on toolbar title, grid count, shown color and item click should keep passing as the regression guard.